The previous-month and next-month buttons on the emotion test calendar sometimes skip a month or land on the wrong day. For example, going back from the 1st of March can land in January, and going forward from January 31 can land in March. Paging by month should always reach the adjacent calendar month, across year boundaries and DST changes. The other calendar screens with month paging have the same fault.

Right now both month-paging functions in EmotionTestViewModel find the number of days in the current month with getDaysInMonth. They then add or subtract that many fixed 24-hour blocks from dateLiveData.value. That only works when the current day happens to line up. Going back from March 1 subtracts 31 days and lands in late January, so February is skipped. Going forward from January 31 adds 31 days and lands in early March. The fixed 24-hour arithmetic also ignores DST, so a day-start timestamp can drift off midnight. And if dateLiveData.value is null, the safe-call leaves it null, even though the Calendar was already built with today's day start as a fallback.

I'll let the Calendar, which is already set up, do the work with calendar.add(Calendar.MONTH, ±1) and take its timeInMillis. That handles year rollover, month length and DST. When the target month is shorter, it clamps the day to that month's end, so January 31 goes to the end of February. The same fix goes into GoodDeedsRecordViewModel, ZhiZhiViewModel and CheckInDiaryViewModel. Afterwards getDaysInMonth may be unused here, which is worth a look. Tests should check that March 1 goes back to February 1, January 31 goes forward into February, December goes forward to January of the next year, and a day start stays at midnight across a DST change.